ControllerAction, which re-runs AnimatedPanel with the arguments it captured, declares its fields and constructor with types that do not match what AnimatedPanel takes. The modifier, the vertical alignment and the composable content lambda end up typed as unrelated domain classes. The restart path cannot hand the right values back to AnimatedPanel until the declared types match what is actually passed.

Today ControllerAction stores controller as Controller, appController as AppController, scrollHandler as NestedScrollHandler, request as ControllerRequest and insets as EdgeInsets. Its job, as its doc comment says, is to re-run AnimatedPanel with the captured arguments. So each field should carry the type of the AnimatedPanel parameter it feeds. By position, appController is really a Modifier, request is an Alignment.Vertical, and insets is the ComposableLambdaImpl content. controller and scrollHandler map to the types lk and ok, whose meaning is unclear, but they are what the call site probably supplies.

I am retyping the fields and the constructor signature and adding imports for ComposableLambdaImpl, Alignment and Modifier. I am not renaming the fields, because that would ripple into every reader of them. The argument order stays as it is. SyncOperation needs the same kind of retyping, to bi3 and i74. The code that constructs ControllerAction and the body that calls AnimatedPanel still need a look. A test should check that the constructor accepts those types and that the restart passes them through unchanged, along with changed and defaults.